The dependency-injection factory resolves several named dependencies through a local alias, NameQualifier, which is only Koin's StringQualifier imported under another name. Anyone reading the file can take NameQualifier for a separate qualifier type, and the name is not what Koin's documentation or other call sites use. The file should name the qualifier type directly. Resolution must stay exactly as it is: the same string names ("init_scope", "default_dispatcher", "main_dispatcher", "init_req", "other_req") must pick the same bindings. The aim is code that is easier to read and to search, with no change in behaviour.

DefinitionFactory is a Function2 that switches on its kind and builds one component per branch. Each branch casts its first argument to InstanceScope and its second to ParametersHolder, then pulls constructor arguments out of the scope with scope.get(null, SomeType::class, qualifier). Most arguments pass a null qualifier. A handful pass a named one built as NameQualifier("…"), and the import shows NameQualifier is only org.koin.core.qualifier.StringQualifier under an alias. The named lookups are the CoroutineScope "init_scope", the CoroutineDispatcher "default_dispatcher" and "main_dispatcher", and the GetRequestPolicy "init_req" and "other_req". Branches that use them include InitializeAndroidBoldSDK, LegacyShowUseCase, SendPrivacyUpdateRequest, TriggerAndroidInitializationCompletedRequest, TriggerInitializeListener and DiagnosticEventObserver.

The trouble is purely one of naming. The alias hides the real type, so a search for StringQualifier misses these call sites. A reader can also think NameQualifier is a project-specific class with its own equality rules. That misreading matters here because Koin matches a binding by type plus qualifier. If someone believes these qualifiers differ from the StringQualifier instances used at registration, they may "fix" a mismatch that does not exist.

I could keep the alias and add a comment, or wrap it in a typealias. Either way the indirection survives, and the aim is to remove it. The simplest course is to import StringQualifier directly and write StringQualifier("…") at every call site. The constructor and the string arguments are the same, so the qualifier values, and the bindings they match, stay exactly the same. I will leave the surrounding parentheses around each qualifier expression alone. They are redundant but harmless, and removing them would only add noise. Another file in this same sweep does the same thing: it drops the HelperConfig, HelperFactory and InstanceFactory aliases in favour of SupportSQLiteOpenHelper.Configuration, SupportSQLiteOpenHelper.Factory and the dagger Factory. So this fits a broader move away from import aliases rather than being a one-off.

The edge case I have to watch is a name clash. Once the alias is gone, the plain name StringQualifier must not collide with any other import or local symbol in this file. The import block includes di.get, holders.DataHolder and various kotlinx.serialization items, none of which clash, but I still need to scan the whole import list. I also have to replace every NameQualifier occurrence in the file. A missed one would fail to compile, because the alias import is going away, so the compiler will catch anything I overlook. Other files that might still use a NameQualifier alias for StringQualifier probably need the same treatment, and I will grep for it across the project. I am not changing any qualifier strings. A typo there would make a scope.get call look up a binding that does not exist and fail at runtime rather than at compile time, so the strings need a careful second look.

Nothing else about construction changes. The null qualifiers, the cast targets and the argument order in each branch stay as they are. The comment above the DiagnosticEventObserver branch says the dispatcher is the one named "default_dispatcher", and that still holds.

A test should build the Koin graph and resolve each of the affected components: InitializeAndroidBoldSDK, LegacyShowUseCase, SendPrivacyUpdateRequest, TriggerAndroidInitializationCompletedRequest, TriggerInitializeListener and DiagnosticEventObserver. It should then check that each received the dispatcher, scope or request policy bound under the expected name. For example, LegacyShowUseCase and TriggerInitializeListener should get the main dispatcher, and the init request policy should differ from the "other_req" one. A Koin module verification check, if the project already has one, would cover this cheaply.